The face-scan response reports gender as a text value ("Male" or "Female"), but the old-report flow reads it as a number to send with the vision request. The gender has to reach that request as the right numeric code, and the raw text should stay available.

Today OldReportViewModel reads attributes.getGender().getValue() straight into an int and passes it as the gender argument of the vision request. The response carries a string such as "Male" or "Female", so a numeric field does not match the payload. I am giving Attributes a nested Gender model that keeps the raw string in value and exposes getGenderCode(). That method returns 2 for "Female" and 1 for everything else, including "Male", null and unknown text. The view model then calls getGenderCode(). I prefer this to a Gson adapter that converts to an int, because the original text stays readable for any other caller.

Attributes is Parcelable, so Gender is too. It writes and reads the single string, and a null value survives that. Attributes' own parcel code for the gender field probably still needs a check. The ethnicity value gets the same treatment through getEthnicityCode(), and that change is made separately. The comparison is exact and case-sensitive, so "female" maps to 1. Tests should pin down "Female" giving 2, and "Male", null and unexpected strings giving 1. They should also cover a parcel round trip of value, including null.